If a user confirms cancelling their clinic queue number and the system then ends the screen before the server answers, the answer's handling runs against a fragment that no longer has an activity. It probably crashes or misbehaves when it tries to show a dialog or read a string. The cancellation should still stand on the server, and the late reply should be handled quietly.

In ClinicConfirmFragment the cancel-booking callback's onResponse and onFailure each call hideLoading when getBaseActivity is non-null. After that the guard ends. onResponse goes on to inspect the body and show a generic or cancel-specific notification, and onFailure calls getString(R.string.error_common) and showDialogNotification. If the activity was destroyed while the request was in flight, these calls probably throw, because getString needs an attached context. Wrapping every later UI call in its own null check would be noisy. I'll instead return early in both callbacks when getActivity() is null, right after hiding the loading. The user left the screen, so nobody is there to see a dialog. The server-side cancel has already been sent and is unaffected.

To test this I need a way to end a screen the way the system does without running the main looper. That way the Retrofit reply is still pending and arrives after the destroy. In StandInServerTest I'll add endedBySystem, which pulls the ActivityController out of the Robolectric shadow via ReflectionHelpers and drives pause, stop and destroy. The new test first gets a queue number and goes back, so the button offers cancel. Then it opens the confirm screen, presses done and yes, ends the activity, and lets requests be answered. It should pin down that nothing throws and that plato_bookings records the booking as cancelled.